Pulling down in the ball-game chat room loads older messages page by page. When new messages arrive between loads, the next older page can repeat a message already on screen. The worry is that paging then gets stuck: a duplicate-containing page might be treated as short or already seen, so later pulls ask for the same page again and older history stops loading. Nothing currently guards this. We want a regression check that, after such an overlapping full page, each further pull still asks the server for the next page number.

The chat tests drive a `BallGameDetailsActivity` against a `BackendStandIn`. They give canned replies for endpoints such as `v1.4/event/comments/ball-chat` and `v1.4/event/comments/chat_list`, then wait on what `chatMagListV` shows. None of the existing tests exercise pull-to-refresh history paging. So whether the page counter keeps moving when a reply overlaps earlier messages is not pinned down. The paging code probably deduplicates by message id, and if it decides whether to advance from the number of messages it actually added rather than from what the server returned, one repeated id in a full page could stall it. I still need to look at the fragment's paging logic to confirm how it decides.

The most direct thing to check is the request itself, not the rendered list. Rendered rows depend on deduplication and ordering. The `page` field the fragment sends on each pull shows exactly whether paging advanced. So I record the body of the first `chat_list` request made after each pull and check that the first pull sends `"page":2` and the second sends `"page":3`.

For realistic data, I add a small `history(first, n)` helper. It builds a JSON page of `n` messages with consecutive ids from `first`, all in room 31 with `comment_status` 1 and a `count` of `n`. The initial load is ids 21 to 40, and I wait until "m40" shows. Then the backend switches to ids 2 to 21, a full 20-message page whose id 21 repeats one already shown. That is the overlap case. The backend keeps serving that same reply for the second pull.

The timing needs care. Before each pull I wait for the `SmartRefreshLayout` behind `R.id.refreshLayout` to return to `RefreshState.None`, or `autoRefresh()` may be ignored while a previous refresh is still finishing. I also note the request count before pulling, wait for it to grow, and read the request at that index, so an earlier request is never mistaken for the new one. The assertion messages carry the actual body, which makes a failure easy to read.